The server applies a radio's button presses from any player, whatever their distance from the radio, and it loads the chunk at the given position if needed. A button press should only count from a player within the radio menu's reach, 8 blocks. A position in an unloaded chunk should be ignored rather than loaded.

Today C2SButtonAction.handle takes the player's ServerLevel and calls getBlockEntity on msg.pos. Then it acts on the RadioBlockEntity if one is there. Nothing ties the position to where the player stands. A client can therefore change a radio across the world, and asking for a block entity at an unloaded position can pull the chunk in. I want to return early, before the block entity lookup, under two conditions: level.isLoaded(msg.pos) is false, or player.distanceToSqr(Vec3.atCenterOf(msg.pos)) is over 64.0, which is 8 blocks squared from the block's center. That needs an import of Vec3. The check stays in the packet handler rather than relying on the menu, because the packet can arrive without an open menu.

C2SSetFields needs the same guard. C2SLinkSpeaker needs a same-dimension and distance check for both link and unlink. Tests have to move the player within reach before using the radio or the tuner. A test should pin down two things. A player 9.5 blocks off along z changes neither the volume nor the URL. The same player at 7.5 blocks does change them.